After the goods details screen is recreated, for example by rotating the device, the fragments under it break. The comments section stacks a duplicate fragment, and the video fragment cannot be restored properly. Rotating should leave exactly one comments section and one video player. The video should still download and play, as it does on first open.

In onCreate, GoodsDetailsActivity always creates a CommentFragment, calls setId(goodsId) on it and adds it to fl_goods_comment. On recreation the fragment manager has already restored the old comments fragment. Adding a new one gives two. So I only add it when savedInstanceState is null and let the manager bring back the rest. That only works if the restored fragments keep their data. CommentFragment has to carry the id in its arguments rather than in a plain field. PlayServiceVideoFramgnet needs a default constructor and must read both URLs from its arguments.

The video fragment is added whenever the goods response arrives and takes the video branch, and that request runs again after recreation. With add, the restored video fragment and the new one would both sit in fl_goods_video. Switching to replace keeps a single instance. I keep commitAllowingStateLoss because the commit happens in a network callback. A test should build the activity, recreate it, check the like count, check that the fragment manager holds exactly two fragments, and confirm the video still downloads and plays.